The renderer in OpenGLRenderer carries small bits of redundant code. The two spin-slowing checks compare booleans against true, and the projection setup casts height to float even though width is already cast. Linters flag these spots. The code should read more cleanly, and the wallpaper's spin, tilt and perspective must behave exactly as they do now.

In the draw loop, the decay of `Spin.speed` and `Spin.speedY` is gated by `if(Spin.slowing == true)` and `if(Spin.slowingY == true)`. These flags are presumably plain boolean fields, so comparing to true adds nothing. It also invites the classic slip of writing `=` and silently assigning. Testing the flags directly reads better. In `onSurfaceChanged`, the aspect ratio passed to `GLU.gluPerspective` is `(float) width / (float) height`. Once the left operand is a float, Java promotes `height` on its own, so the second cast can go. The quotient stays the same, and a zero height stays exactly as before, giving infinity or NaN either way.

I'm keeping `(float) width` rather than removing both casts. Without it the division would be integer division and truncate the aspect ratio, which would be a real bug. Nothing else needs to change. If `slowing` turns out to be a `Boolean` wrapper, unboxing makes both forms act the same. A check should confirm the spin still settles to its minimum speed and the projection ratio on a non-square surface matches what it was before.